On the forgot-password screen, the verification-code countdown state is changed from the Timer's background thread rather than on the UI thread. The handler comment already promises that ticks are applied on the UI thread, but the code does not keep that promise. The countdown should be entirely driven and updated on the main thread. Separately, when requesting a code, checking a code or resetting the password throws, the user currently gets no feedback. A generic failure toast should appear, both here and in the register and phone-based forgot-password screens.

Right now the TimerTask scheduled in the countdown method checks `time`, decrements it, and posts message 10 or 20 from the Timer thread. The handler, which is created on the main thread, only calls `setTimeShow(time)` for message 20. So `time` is written on one thread and read on another without synchronization. A queued message 20 can also run after message 10 has ended the countdown. The handler comment already says ticks should land on the UI thread, so the decision logic belongs there as well.

I'll reduce the TimerTask to nothing more than posting message 20 every second. The zero check, the `time--`, and the switch to message 10 all move into case 20 of the handler. I prefer this to adding synchronization around `time`, because the handler is already the intended serialization point and it keeps every mutation on one thread. One edge case is a tick that is already queued when the countdown is torn down. I'll guard it by breaking out of case 20 when `timer` is null. That assumes message 10's handling nulls the timer, which I still need to confirm in the case 10 body. A test should pin down three things: the display decrements once per tick, message 10 fires when `time` reaches zero, and a stray tick after cancellation changes nothing.

The three catch blocks around `codeService.getCode`, `codeService.checkCode` and `userService.findPwd` only print the stack trace. I'll add `ToastUtil.show` with the `R.string.to_do_fail` resource from `SyroraApplication.getStringResources`. The same addition goes into the getCode catch blocks in RegisterFragment and LoginForgetPhoneWithFragment, so that every code-request path reports failure the same way.